When a task is finished and cleared from the task detail screen, its local image files are deleted, but the matching picture records stay in the local database. These orphaned rows pile up and point to files that no longer exist. The records should be cleared with the files, except for img type 1112 entries, which must keep both file and record.

In the cleanup path, after stopping SavePositionService and calling cleanSignMusicEntity, the code selects every PicEntity for mTaskEntity.getTaskId() and loops over them to delete local files. Rows with an empty path have no file, and img type 1112 keeps its file. Nothing removes the rows themselves, so the database keeps entries for images whose files are gone. I also need to update the comment above the loop so it describes the new behaviour.

Deleting each entity inside the loop would spread database work across the file-handling branches. A single Delete on PicEntity with "task_id=? and img_type<>?" after the loop is simpler, and it keeps type 1112 rows by the same rule the loop uses for files. Empty-path rows are deleted too, which is fine since they have no file. If img_type can be null for some rows, SQL's <> leaves those rows in place, which probably needs a look. A test should check that after cleanup only the 1112 rows remain for the task and that rows for other tasks are untouched.